A TimeoutObserver can report twice to the observer it wraps. If the delayed timeout fires after the real result arrives but before the "done" state is visible, or if the real result arrives after the timeout has already fired, the caller gets both a timeout error and a normal callback. Callers expect exactly one terminal outcome: either the timeout error or the real result, never both, whichever thread the callbacks arrive on.

Today the Runnable posted through UIHandler.postDelayed checks a plain boolean `flag` and, if it is false, calls `originObserver.onError` with an ERR_CODE_TIME_OUT CallException. onNext, onError and onComplete just set `flag = true` and forward. The flag only stops the timeout from firing after a result. Nothing stops a result from being forwarded after the timeout has fired. Since the field is neither volatile nor guarded, a result delivered on a background thread may also not be seen by the UI-thread timeout check. So two problems are mixed here: visibility, and the missing reverse direction.

I'll add a second boolean, `timedOut`, and make the check-and-set atomic by synchronizing on the TimeoutObserver instance. The timeout runnable locks `TimeoutObserver.this`, returns if `flag` is set, and otherwise sets `timedOut`. Each callback locks `this`, returns if `timedOut` is set, and otherwise sets `flag`. The calls to `originObserver` stay outside the lock so user code never runs while the monitor is held. A volatile flag alone would not close the check-then-act race. One decision under the lock is enough: after the timeout wins, all later callbacks are dropped, and after any callback wins, the timeout is dropped. onNext followed by onComplete still both pass, because neither sets `timedOut`. A test should cover three cases: a result after the timeout gives only the timeout error, a result before the timeout stops the timeout error, and several onNext calls plus onComplete all still reach the wrapped observer.